The right-to-left animated fragment base class is hard to read. Its parameterless `changeInputSoftMethod()` passes a bare number as the soft-input mode, so nobody can tell what keyboard behaviour it asks for. The background fade helper uses meaningless variable names and a redundant cast. I want this code to state its intent plainly for future maintainers, with no change in how the keyboard or the fade behaves.

Today `changeInputSoftMethod()` forwards the literal 48 to the overload that takes a mode. 48 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, so the call means "don't resize or pan the window for the keyboard". I'll use the framework constant and import `WindowManager`. The value passed stays exactly the same, so behaviour is unchanged. I considered adding a local named constant, but the platform already gives this value a name, and using it avoids any chance of drift. In `bgAnim`, the names `f`, `f2` and `ofFloat` say nothing. I'll rename them to `fromAlpha`, `toAlpha` and `animator`. The branching stays as it is: `show` runs from 0 to 1, otherwise from 1 to 0. The update listener casts `getAnimatedValue()` to `Float` and then casts the resulting `floatValue()` to `float` again, so the outer cast is redundant and can go.

All of this should be behaviour-neutral. The listener still writes alpha only when `rootView` is non-null, and `start()` is still called at the end. Nothing outside this class needs to change, since no signatures move. If I add tests, they should confirm two things. First, the parameterless `changeInputSoftMethod()` still passes `SOFT_INPUT_ADJUST_NOTHING` to the overload. Second, `bgAnim(true)` and `bgAnim(false)` still drive the root view's alpha across the same start and end values.